The game code share screen misbehaves in three ways. After a configuration change such as a rotation, the recreated screen appears to add its own "message" listener on top of the old one, so one server message is handled twice. When the game server cannot be reached, the player gets no useful feedback. And once the game starts, the screen's connection-error handling is probably still attached to the shared socket. The screen should listen exactly once, even after being recreated. Back should still close the socket. A failed connection should show "Please check your Internet connection and try again", return to the start screen and close the code share screen. Once the game begins, none of this error handling should stay on the socket.

Today the code share screen probably registers its handlers on the shared socket from GameSocket.getGameSocketInstance() when it is created and never detaches them per instance. A recreated activity then stacks a second "message" listener on the same socket. Any connect-error handling it does have also outlives the hand-off to the game screen. Back already finishes the activity and closes the socket, after which a fresh socket instance is handed out, and that must keep working.

I plan to hold this activity's listeners as fields and remove them by reference. Calling off for the whole event would be simpler, but it would also strip handlers that other screens put on the same socket. I will detach the old instance's listeners when it is torn down. A recreate must not close the socket, so I have to tell a configuration change apart from a real finish. The connect-error handler should be removed as soon as the game is started. Connect errors arrive on the socket's own thread, so the toast and the jump to GameStartActivity have to run on the UI thread. Errors can repeat, so I need to make sure only one navigation happens; that still needs a look.

For the tests, a server-down helper now lives in GameServerTestSupport. It points "game.server" at a port nothing listens on, and the @After resets the property. The GameJoinedActivity test already uses it. The tests should pin down four things: exactly one "message" listener after recreate, back still closing the socket, no EVENT_CONNECT_ERROR listener once the game screen is launched, and, with the server down, the toast text, GameStartActivity as the next started activity, and the screen finishing.